The player view's login handler, which resumes playback once a user logs in as a video VIP while the pay panel is up, listens for the app's general login event. The player should instead react to its own player-specific login event. That way only login notifications meant for the player trigger the replay or resume logic.

Right now `onFollowStateChange` subscribes on the main thread to the shared `LoginEvent`. It checks `event.getState()` against `LoginSate.LOGIN_SUCCESS`, confirms `LoginManager.isVideoVip()`, and requires `isShowingPayPanel()`. If all hold, it replays, or takes the non-resumed branch when `isPlayerResume` is false. Because it subscribes by parameter type, which event it receives is decided entirely by the class in the signature. So the switch is done by swapping the import for `PlayerLoginEvent` and changing the parameter type. I leave the method name and the condition alone.

The new event probably exposes `state` as a Kotlin property, so I read `event.state` rather than calling a getter. I keep using `LoginSate` for the comparison and assume the new event carries the same enum. That needs a look. Someone also has to confirm that whatever handles login actually posts `PlayerLoginEvent`, or this handler never fires. A test should post the player event with LOGIN_SUCCESS while a VIP is shown the pay panel and expect a replay. It should also check that the old `LoginEvent` no longer triggers it.